The response adapters' toJson methods read model fields such as __typename and the fragment fields directly. The models should be accessed through their getters instead, so serialization follows the models' public accessor API. This applies across all query and mutation adapters.

Each toJson in these adapters except GridTariffSettings writes the "__typename" name, passes the object's __typename to Adapters.StringAdapter, and then hands the embedded fragment object (gizmoItem here) to the fragment adapter, which writes its fields flat into the same JSON object. Both values are read as bare fields on the model, for example gizmo.__typename and gizmo.gizmoItem. That ties the adapters to field visibility. The model classes probably expose these values through getters such as get__typename() and getGizmoItem(), so the adapters should call those instead.

The fix is to switch each direct field read to its getter and nothing more. The order of writes, the "__typename" name and the fragment adapter call all stay the same. The same switch applies across every sibling adapter with this pattern (OnGizmo, the mutation Error adapters, Inverter, Sensor, OfferCard and others). The remaining adapters that are not yet converted still need a look. A round-trip test should check that the serialized JSON is unchanged: __typename comes first, and the fragment fields follow at the same level.